The TV start harness cannot test the main menu or the exit path today. Its remote-control steps cover only arrows, CENTER, BACK, digits, typed text and waits, so there is no way to press the MENU key. It also does not close every screen when the app exits through its exit dialog. I want a home-screen test that logs in, presses MENU, opens films from the menu, then goes back and confirms exit, ending with no screen left. This should guard the menu navigation and the exit flow against regressions.

Right now TvStart steps only know UP, DOWN, LEFT, RIGHT, CENTER, BACK, digits, text: and wait:. The menu and exit flows need two more things. The first is a way to send an arbitrary key such as MENU, so I'm adding a key:NAME step that resolves the KeyEvent name. The second is for the harness to notice Activity.finishAffinity. When the user picks "Thoat" in the exit dialog, the app probably calls finishAffinity. Robolectric's ShadowActivity doesn't tear down the other activities on our hand-managed stack, so front() would still report a screen. I'm adding a shadow that overrides finishAffinity, records a flag and calls super. It has to be registered in robolectric.properties. Then the next follow() closes every Running entry and front() returns null. While I'm extending steps, I'm also adding sms:PHONE, which types the last SMS code. SignInTest's enterSmsCode can then drop its manual split-and-assertNotNull code. Logging the toasts shown since the last step also helps with debugging.

The new HomeActivityTest case should pin down three things. After login, key:MENU brings MainMenuActivity to the front. RIGHT CENTER on the second entry opens FilmActivity. BACK BACK CENTER (back home, back again for the exit prompt, confirm) leaves front() null. One edge case is that the affinity flag must reset after it is handled, or later tests would see a stale close.